Several UI test classes each keep their own private copies of the same small helpers: tapping a view by id and letting the work run, reading a TextView's text by id, and finding the main screen's bottom tab bar. The copies drift, and one uses a different name for the tap. Every test should share one version.

The shared base class already offers helpers like settle, clickItem and texts. The activity-level helpers, though, live privately in each test. PurchaseJobsTest has text, click and a recursive tabs search. PaperJobsTest and SettingJobsTest each have their own text(Activity, int). GoldJobsTest has a recursive tabs with a nested if. LearningJobsTest's tabs takes the first element of views(root, CommonTabLayout.class), which probably throws when no tab bar exists rather than returning null. AccountJobsTest calls tap, probably its own copy of the same click. I'll move click, text and tabs into the base as protected static methods, using PurchaseJobsTest's depth-first search that returns the first CommonTabLayout found or null.

Then I delete the copies, switch AccountJobsTest from tap to click, and drop imports that are no longer used. The overloads text(View, int) and text(Dialog, int) stay in their own classes. Java resolves them alongside the inherited Activity version by parameter type, so nothing clashes. The existing tests that open the main tabs, pay and read labels should pass unchanged.